When a heartbeat exchange succeeds, every pending showing upload in the local database is wiped. That includes showings recorded while the heartbeat was already in flight, which the message never carried. Those showings are lost and never reach the server. After a successful heartbeat, only the showings that the heartbeat actually sent should be cleared. Anything recorded in the meantime should stay pending and go out with the next heartbeat, so that no keybox opening goes unreported.

Today appendMessage collects the pending showings into a local Vector while it builds the status message. After a fully successful exchange, the heartbeat calls localDatabase.deleteAllPendingShowingUploads(). The delete does not know what was sent. It clears the whole store, and that store may have grown while the client was waiting in receive(). The existing comment already keeps showings on any earlier return. The gap is only in the success path.

My plan is to keep the showings the message carried on the client as a protected pendingShowings field, instead of as a local in appendMessage. On success I delete exactly those. LocalDatabase then needs a per-record delete, deletePendingShowingUpload(Tracking). It serializes the tracking and removes the first record whose bytes match exactly. Deleting by some key field such as the keybox serial looks tempting, but two showings could share one. A byte match, one record per call, takes out exactly one stored copy for each carried entry, so identical duplicates are removed one for one. The field can be null when no showings went out, so the loop has to guard that. I should also check that pendingShowings is set on every message build, so a stale list from an earlier heartbeat is never replayed.

The test activates a client and records one showing before the heartbeat. It overrides receive() to record a second showing mid-exchange, then runs the heartbeat. Afterwards exactly one pending upload should remain, and it should be the one with keyBoxSerial 30001002. That proves the carried showing was removed and the late one survived.